ZoneViewBinder, the richer row binder, still sits outside the build, yet the public transport home needs it to bind its city rows. It has to compile against ParkingZoneAdapter, which today lacks the text and price colours that the binder's price-row branch animates between.

ParkingZoneAdapter draws each price row with PublicTransportSelectableTicketPriceView, which colours itself. The adapter keeps its onClick callback private and exposes only a selected zone whose setter calls notifyDataSetChanged. ZoneViewBinder's view type 0 casts its adapter to ParkingZoneAdapter. It reads the selected zone through getSelectedZone, compares it with the bound price by equality, and runs an AnimatorSet between default and selected colours for the name and price text. Those colours have no source on the adapter, so the binder cannot be compiled into the project.

I could cut case 0 from the binder, but I'd rather keep it intact and give the adapter four plain colour fields. I'll mark them @JvmField so the Java binder reads them directly, and leave them at 0. That is harmless because this adapter never hands its own rows to ZoneViewBinder. A short comment will say so, and I'll update the class doc, which still says the binder waits in src/pending. A test should pin down that the parking list still marks and taps prices as before, and that the city rows bind through the binder.